The bottom row of answer options is placed 10 px above the bottom edge of the screen, so it sits behind the ad strip and players can't see or tap it properly. The answer row should sit just above the ad strip instead, so the ad never covers it.

Right now lbloption1 gets its top from the full screen height minus its own height minus 10. Its width and height are 0.2 of the screen height. lbloption2 then copies that top, and the other answer labels probably line up the same way. Because the row is tied to the screen bottom, it overlaps pnlads wherever that panel occupies the bottom strip. The fix is to tie the row to the top of pnlads instead and keep the same 10 px gap. Every option that takes its top from lbloption1 then follows without any other edits. I'm keeping the horizontal lefts at 19, 43 and 66% of width and updating the comment to say the row sits above the ad strip.

This depends on pnlads having its final top before this line runs. I still need to check that pnlads is positioned earlier in the layout script. I also need to check that the image-style pnloption panels aren't anchored to the bottom edge the same way. A test should confirm that the bottom of lbloption1 equals the top of pnlads minus 10 px, on both a short screen and a tall screen.